When a product's tax categories are saved, its existing category links are cleared wrongly. Each stored link is deleted once for every category in the product's list. The result is redundant delete calls, and duplicate or misattributed error messages that name whichever category happened to be in the loop. A product with an empty category list keeps all its old links. Each stored link should be deleted exactly once, whatever the list holds. "REMOVE_ALL" categories should still be dropped and not relinked.

Right now the code loops over `categoryLinks` and, inside that loop, runs through `taxCategories` with an iterator. It calls `categoryLink.delete()` on every inner pass. So deletion is tied to the size of the category list. With N links and M categories there are N×M delete calls when no category is "REMOVE_ALL", and an empty list means no deletes at all, so stale links survive. The failure message names `taxCategory.getCategoryName()`, but that category has nothing to do with the link that failed to delete. The removal of "REMOVE_ALL" entries also happens inside the link loop. The first link's pass removes them, and later passes see a shorter list.

The two jobs have no real dependency, so I'm splitting them into two loops. The first deletes each link once and records a failure. The second uses the iterator to drop categories whose `getAssociationStatus()` is "REMOVE_ALL". The old error text used the category name, and there's no proper category to name for a link, so the message becomes a generic "Tax category could not be deleted from product". I'm not guessing a name from the link. Now the "REMOVE_ALL" filter runs even when there are no links, which it didn't before. I think that's correct, because those categories shouldn't be saved either way. A null association status still throws from `.equals`, and the outer catch still reports it, as the comment says. I'm rewriting that comment to match: two links and [A (REMOVE_ALL), B] give two delete calls, and only B is relinked.

Tests should pin down several cases. Delete runs once per link for lists of size zero, one and several. An empty category list still clears all links. "REMOVE_ALL" categories aren't relinked. A failed delete adds one message per failing link. A null status still ends up as an error.